The base class that every asynchronous task in rs.lib.task extends is called FinishCallbacks. That name describes only one of its jobs and hides that it is the task itself. Code that builds, stores or returns tasks reads misleadingly. The class needs a name that says it is the common task base, applied everywhere it is used.

Right now ThreadSwitchTask extends FinishCallbacks. It holds its target as a FinishCallbacks, takes one in both constructors and hands it back from getTarget. The same type appears throughout the library: CompositeTask's pool and queues, TaskBuilder.build, TaskEvent.getTask, NewTaskEvent, ThreadTask, the JSON disk load and save tasks, the bitmap tasks, TextureHandle, and PhotoLoadTask's download wrapper. Everything that runs, cancels or reports progress goes through this class, so BaseTask fits its role better. I'm renaming the class itself rather than adding a new base alongside it. A second base would leave two names for one concept, and callers mixing the two could clash on types.

This is a pure rename with no behaviour change. In this file I swap the superclass, the field type, both constructor parameters and the getTarget return type. Each subclass, import, generic list and interface signature elsewhere has to follow in the same step, or the build breaks. Things outside the library that import rs.lib.task.FinishCallbacks still need a look. I also have to check that the renamed type doesn't collide with anything already in the package. A compile is the real test. Beyond that, an existing CompositeTask or ThreadSwitchTask run should show the same progress, error and finish events as before.